The playback presenter is very hard to read and maintain. Its background saves of brightness and progress go through calls with unclear single-letter names. It also refers to player, playlist and database members by names that do not match the ones the rest of the project now uses, such as the player's state and length, the playlist index, and the progress DAO. Please bring it in line with the plain reactive and model names used by the other presenters, with exactly the same behaviour.

Right now the presenter kicks off two fire-and-forget jobs. One is the brightness save in setVolume, which only runs when settings.isRememberBrightness is on. The other is the progress save, which captures time and duration first so the stored value reflects that moment. Both are built from chains like a.b.a_2.a(...).b(a.b.g.a_2.b()).a(). Reading them alongside the other presenters, these are a Completable from an action, subscribed on the IO scheduler, with a bare subscribe. I'll write them that way with the io.reactivex imports. The same pattern is going into VideoPresenterImpl, NetworkPresenterImpl and StoragePresenterImpl, so all presenters end up on one vocabulary.

The member names need aligning too. previous() checks player.playerState, and the progress code reads player.duration, playlist.listIndex and progressDao().insertAll. I'll switch to player.state, player.length, playlist.index and videoPlayProgressDao().insert. VideoPresenterImpl is also being switched to read saved progress through videoPlayProgressDao().findByVideoFilePath, so the DAO accessor name is settled. I still need to check that the player and playlist classes expose state, length and index, and that the DAO's insert takes a single VideoPlayProgress. I'm deliberately keeping the logic identical: same conditions, same scheduling, same order of capturing time before the async call. That keeps this a rename and readability pass with no behavioural risk.

One edge is the bare subscribe with saveProgressToDb declared to throw Exception. A failure would go to the global RxJava error handler rather than a local callback. I'm not changing that here, but it's worth noting. A test should pin down four things. Progress is stored with the time and length read at call time, not later. showProgress receives playlist.index and that same time only when a playlist is present. No brightness save happens when isRememberBrightness is off. previous() still pauses only when state is 3, media is present and the player is pausable.